The native video ad player view and the code around it use one-letter names that say nothing: a public flag `a` for centring on resize, and a worker method `a` for attaching the video listener. Readers cannot follow the code without chasing each definition. Give these members descriptive names that state their purpose, with no change in behaviour.

Today `AdfurikunNativeAdMoviePlayerView` holds a public boolean `a`, default true, and uses it in the resize path. It picks `Gravity.CENTER` or `Gravity.NO_GRAVITY` for `FrameLayout.LayoutParams`. Both `prepare` and `setAdfurikunNativeAdVideoListener` call `info.worker.a(...)` to hand the listener to the `NativeAdWorker`. The comment on the field already says what it means, so the name is the only problem. I'll rename the field to `isAutoCenterAlign` to match the existing public `setIsAutoCenterAlign` on `AdfurikunMovieNativeAd`. I'll call the worker method `setVideoListener`. I'm renaming rather than adding accessors next to the old names, because a second path to the same state would just keep the confusion.

The field is public, so every writer must change with it. `AdfurikunMovieNativeAd.setIsAutoCenterAlign` writes `playerView.a`. The `{@link #a}` in `NativeAdWorker`'s doc must follow. The same cleanup covers the neighbouring one-letter names. `AdfurikunLifeCycleObserver.a/b` become `activity/name`, and the `AdfurikunSdk` observer methods become add/remove. `Util.a` becomes `createViewHolder`, and the `AdfurikunMovieNativeAdBase` lifecycle methods get real names. Nothing is overloaded in a way that could bind a renamed call to another method. A compile plus a test that toggling the flag changes the gravity from centre to none should pin it down.